The project is moving from the old SmartRefreshLayout library to its newer 2.x release, which moves its classes out of the com.scwang.smartrefresh.layout package. This video list screen still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old package, so it will not compile once the old artifact is dropped. It needs to use the new package.

This screen fills a NewWonderfulVideoAdapter from GetVideoListApi results inside a SmartRefreshLayout, using RefreshLayout and OnRefreshLoadMoreListener for pull-to-refresh and paging. All three come from com.scwang.smartrefresh.layout. The newer library keeps the same class names under com.scwang.smart.refresh.layout. Fixing only the imports is the smallest change. Adding a compatibility shim, or keeping both artifacts, would mean two copies of the same widget on the classpath. As far as I know, the listener callback signatures did not change between the versions, so the overridden methods should compile as they are. I still need to confirm that against the new version.

The same import swap is needed in every activity and fragment that uses the widget, including those using only OnRefreshListener. The dependency declarations, any global header/footer setup, and layout XML that names the old fully qualified class probably need updating too. For those, a compile check will not catch it, so I'll search for them. The real check is a clean build plus a manual pull and load-more on this list.